The scatter chart mishandles some values and scrolling. A value exactly equal to the first X boundary lands in no column, while one equal to the second-to-last boundary matches two. When the user's own value never matches a point, its highlight marker is still drawn at a leftover position. When there are fewer X labels than the visible slots, releasing a drag past the right edge scrolls the wrong way. Each value should land in exactly one column, the marker should appear only when placed, and the snap-back should be consistent.

The column loop over X treats bands as (X[k], X[k+1]] and closes only the last one, for k == X.length - 2. So X[0] falls outside every band, and X[length-2] falls in two bands, because the previous band already includes it as its upper end. Closing the first band instead of the last fixes both: every band except the first is still half-open, and the first also takes X[0]. The worked example in the comment (X = {0,10,20}, ssx 5) does not depend on which band is closed, so only the first line of the comment needs rewording. A test should put ssx at each boundary, X[0], an inner X[k] and the last value, and check that exactly one column is chosen.

The user's own point, so, is drawn again on top after the loop without any check that a match set its coordinates. I will mark it when its X and Y are set and draw it only then. The XY class's flag accessors probably do this, but I need to confirm they exist and that so starts unmarked. In onTouchEvent, the right-edge test compares startX against XScale * X.length, while the snap target uses the larger of XdengFen and X.length. With fewer labels than XdengFen, a startX between the two limits passes the test, so the computed delta is positive and the view scrolls further right. The test should use the same width expression as the target. The sibling chart view has the same condition and should be fixed in the same way.